TabishMenuView2 reads its title, description, content text, small icon, content background and big icon from the TabishMenuView styleable using bare positional indices. Those numbers silently point at the wrong attributes if the styleable's entries are reordered or extended. Attribute lookups should be tied to the named attributes instead.

In initData, TabishMenuView2 reads attributes with literal indices. Index 5 is the title, 3 the description, 2 the content text, 4 the small icon, 1 tvContent's background and 0 the big icon. These positions depend on the order of entries in the TabishMenuView styleable, so adding or reordering an attribute would shift them with no compile error. The view would then show the wrong text or drawable. I plan to use the generated R.styleable.TabishMenuView_* constants: titleText, description, contentText, smallIcon, contentBackground and bigIcon. The build keeps these constants in step with the declaration. Adding a comment or a local constant table would still leave the indices fragile.

The defaults stay the same: null text for a missing string, 0 for a missing resource. The comment above the big-icon read talks about indices 0 and 1, so it probably needs rewording around the attribute names. The sibling TabishMenuView classes, ProgressDurationView and AZanCircleView read the same or similar styleables the same way, so they should move together. A test should inflate a layout that sets every attribute and check that each TextView and icon gets the matching value. That matters most for contentBackground versus bigIcon, which are easy to swap.